The player event factories, including the one that builds ready-state change events, refer to internal types and helpers by short, unclear names such as c_2, a_2, b_2 and h_2, with a timestamp helper called only as c. A reader cannot tell what is the bridge, the event type, the player or the timestamp source without digging elsewhere. We want these factories to refer to those internal pieces by descriptive names, consistently across the sibling player event classes, with no change in how any event is built.

Today the ready-state factory's createEvent takes an h_2 bridge and a c_2 event type, casts the EventDispatcher to a_2, gets the timestamp from b_2.c(json), reads currentTime with json.optDouble defaulting to 0, and maps reader.getInt("readyState") through ReadyState.from. Only the signature, b_2.c and the cast touch the unclear types, and the cast result, player, is never used afterwards. The problem is naming, not behaviour.

I refer to the same things as JavaScriptBridge, EventTypeDefinition, PlayerImpl and InternalConstants.getTimestamp, and I leave the body's logic alone: same cast, same optDouble default, same ReadyState mapping. This is a pure renaming, so it has to land in every factory using these names at once. The progress, rate change, presentation mode, seeked and seeking event classes need the same import and signature updates. Comments that mention b_2.c or a_2 must also change, or they will refer to names that no longer exist. Other users of these types across the project still need a look. I also write the anonymous class against the plain PlayerEventFactory while the field keeps its type argument, as the sibling factories do. The compiler probably reports that as an unchecked conversion, so I will check it still compiles cleanly enough.

A test should pin down that behaviour is unchanged. A missing or non-numeric currentTime still yields 0, readyState still maps through ReadyState.from, and the timestamp matches what the helper produced before. A dispatcher that is not a player still fails on the cast before any event is built.